The wrong-sitting settings screen still validates device replies with the old command checker and reads device state through the old Baby2App accessors. The app now handles device replies as JSON, the way the other Baby2 settings screens do. This screen should parse replies the same way, so its state stays consistent with them.

Today, in Baby2SettingWrongSittingActivity, commandRequest accepts a reply only if CommandUtil2.isValidCommand passes. It then hands the reply to Baby2App.parseCommand and posts message 99 to refresh. sendCommand gets its target from Baby2App.getProductId() and getDeviceName(). The sleep, learning, message-notify and painting-frame screens are moving to JsonUtil.isJsonString with Baby2App.updateDeviceData, and to the productId/deviceName properties. Once Baby2App drops the old getters and parse methods, this screen has to follow or it stops compiling.

I'm keeping the screen's structure as it is. The offline guard in sendCommand stays, and so does the refresh through message 99. Only the validity check, the update call and the id lookups are swapped, matching the sibling activities. One behavioural point needs a test. Any reply that is a JSON string now updates the shared device data and triggers a refresh. Anything that isn't JSON is dropped with no refresh, as rejected commands were before. The switch state should still come out right after a JSON reply. Baby2App still needs a look to confirm these names exist in the form I'm using.